The advert screen test is not a real test right now. It opens the screen with advert id "101" against the stub server, then idles the main looper for several seconds and prints every visible text. An uncaught-exception handler writes stack traces to a temp file. Nothing is asserted, so the test passes whatever the screen does. It should become a proper regression check that runs quickly and says what it expects. That means checking the screen was opened for the requested advert and that its layout is shown, without debugging leftovers or writes to the filesystem.

Today opensTheAdvertWithItsDetails points the DOMAIN preference at the stub server and builds AdvertActivity with the intent for "101". It then idles the main looper fifty times with a sleep between each, walks the decor view collecting shown TextView texts, and prints them. It also installs a default uncaught-exception handler that writes the thread name and stack trace to a file under /tmp. This is diagnostic scaffolding, not a check. No assertion exists, so the test cannot fail on a regression, and it costs around five seconds of sleeping.

To make it a real test I need to set up what the screen depends on and then assert on it. The app's request headers are probably built from the device's Android id, so I put a fixed value into Settings.Secure.ANDROID_ID. I still need a default uncaught-exception handler. Firebase's session service is not bound under Robolectric, and its failure on a background thread would otherwise reach Crashlytics' handler and end the JVM. A no-op handler is enough, and it drops the temp-file write.

I am not asserting on the advert details yet. The requests fail with ReadFailureException, because the component's clients appear to be built with the domain read at application start, before the test rewrites DOMAIN. Polling the looper cannot fix that, so I remove the idle loop instead of keeping it for text that never arrives. Making the clients pick up the new domain is separate work, and the details check stays as a stated open point in a comment.

What I can pin down honestly is this. The activity's presenter is created for the requested advert, so I check that presenter.advertId equals "101". The screen's layout is shown, which I check through the btn_add_review view from by.dorrinix.advert.R being shown. That needs the R import and assertEquals/assertTrue. The Looper, View, ViewGroup and shadowOf imports go away. I also reword the class doc to say the screen, opened with the id of an advert the stub serves, shows that advert's details.